The GraphQL adapters still call the string adapter through the `Adapters` holder object. That access path no longer matches the Apollo API we build against, so these adapters don't compile. Make them reach the string adapter the way the current API exposes it, with no change to how JSON is read or written.

In StringValueAdapter, `fromJson` reads the `url` field through `Adapters.StringAdapter.fromJson`, and `toJson` writes `value.url` through `Adapters.StringAdapter.toJson`. The only dependency on the `Adapters` holder is that import and those two calls. The Apollo API we target probably exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So I'll import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same arguments. The field-selection loop, the `FIELD_NAMES` lookup and the `writer.name` call stay as they are. I could keep a local alias named `Adapters`, but that would hide the real API shape and make the other adapters inconsistent.

The same migration has to be applied across the sibling adapters: NameAdapter2, EntityAdapter, OptionalFragmentsAdapter and the rest. Some of them also switch from `writeValue`/`write`/`instance` calls to plain `toJson`/`fromJson`. A round-trip test should check that an `ImageFragment` serializes and deserializes with the identical `url`, including when the field is absent.